The file downloader service sends its start, completion, error and progress broadcasts through a local broadcast manager method with an unclear one-letter name, `a`. Readers cannot tell what the call does, and it does not match the broadcast manager's standard API. The playlist services are being moved to clear broadcast names at the same time. The downloader should send the same intents, with the same extras, through the manager's normal send-broadcast call. That keeps the service readable and consistent with the rest of the app, and receivers notice no difference.

Right now every broadcast in this service goes through `localBroadcastManager.a(...)`. There are five call sites. One sends the "downloading" intent carrying EXTRA_FROM_URI and EXTRA_TO_PATH, before the DownloadProgressListener is created. Another is a helper that copies the original intent's extras and adds EXTRA_FROM_URI. The error helper adds EXTRA_ERROR_MESSAGE. The completion path adds EXTRA_TO_PATH. The progress listener sends EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES. Nothing is wrong with what gets sent. The problem is that `a` says nothing about what the call does. The playlist manager services are switching to `LocalBroadcastManager` and `sendBroadcast` in the same pass, so this file would stay the odd one out.

I'll replace each call with `sendBroadcast` directly. Wrapping it in a small private helper would add a layer without making anything clearer. `sendBroadcastSync` also exists, but it would deliver on the calling thread. That would change when receivers run relative to the download work, so the plain asynchronous call is the right match. The return value was ignored before and can stay ignored. I still need to check how `localBroadcastManager` is declared and obtained in this file. If it uses the same unclear type and factory as the playlist managers did, it should probably move to `LocalBroadcastManager` and `getInstance` too. Otherwise `sendBroadcast` may not resolve.

A test should register local receivers for the downloading, completed, error and progress actions, then drive a download. It should confirm that each intent still arrives with its extras intact: the from-URI, the to-path, the error message, and the progress and total byte counts. It should also confirm that the original intent's extras are still copied when they are present.